This continuation class pulls its collection, text and parsing helpers from several packages with short, unclear names. List-building helpers are split across two classes, and the URL pattern and empty-list types are home-grown copies of what the Kotlin standard library already provides. The rest of the codebase is moving to a single set of helper packages and to the standard Kotlin types, and this file should follow. That keeps helpers findable and types shared across files. Behaviour must stay exactly the same: same merged history map, same placeholder image item, same URL handling.

Right now the class imports IntParser and UrlPattern from A4, ListHelpers from M4, and a cluster of e4 classes: CollectionUtils, CollectionUtils3, EmptyList, ListFunctions, ListMapper, ListUtils and MapUtils. Two of these overlap. ListFunctions.listOf builds the fixed list of keys ("room_clock", "room_banner", "member_ticket", "observer_ticket") that get copied from the payload into the merged map. ListHelpers.singletonList wraps the placeholder item. UrlPattern is the declared type of ImageUrlUtils.pattern, and it is really just a regex. The rest of the project is settling on app.collections and app.text.match for these helpers, and on kotlin.text.Regex and kotlin.collections.EmptyList for the standard types. A file left on the old packages would either break or keep the duplicates alive.

So I am repointing the imports rather than adding new local helpers or shims. IntParser moves to app.text.match. The collection helpers move to app.collections. EmptyList comes from kotlin.collections. Both listOf and singletonList are served by CollectionHelpers in app.collections, which is the same class other callers are switching to for singletonList and lastIndex. The local variable holding ImageUrlUtils.pattern becomes a Regex. That only compiles once ImageUrlUtils declares its field as Regex, so I need to check that file is updated in step. I also need to check that wherever this method uses the pattern later only calls members that Regex actually has. The imports of B3.DispatchRunnable, C0.HashUtils, M4.AppUtils and Y4.JsonObject stay as they are. They are outside this cleanup.

The calls still in use have to resolve with the same signatures under the new packages: ListUtils.plus, ListUtils.firstOrNull and MapUtils.toMutableMap. The raw casts to List<String>, Collection and Iterable depend on the return type of listOf and the parameter types of ListUtils.plus staying the same, and I should confirm that. CollectionUtils, CollectionUtils3 and ListMapper have to exist under app.collections, or the build fails on an unused but unresolved import.

For tests, the merge path should still produce a mutable copy of the stored response, falling back to the payload when there is none. Its "list" entry should be head plus tail, and each of the four keys should be overwritten only when the payload contains it. The multi-image path should still build a single-element placeholder list. It should still use 500 for width and height when there is no first image, and it should still use the same placeholder URL.